Voting on a message in a post room has no test against the real backend. Nothing checks that tapping upvote makes the count go up in the room straight away, that the vote reaches the server, or that tapping the same vote again takes it back both on screen and on the server. A regression in any of these would go unnoticed until users report counts that are wrong or that disagree with the server. The room view model needs a test that pins down this toggle behaviour from end to end.

PostRoomViewModel takes room events through onRoomEvent, and a vote is sent as RoomEvent.VoteMessage with a message id and a vote value. The room state exposes each message as a RoomMessageItem with getUpVoteCount and getUserVote. The existing tests in this class already build a view model against the backend server and look messages up by text with find, so the setup can be reused. What is missing is a test that drives voting and checks two things: what the model shows, and what the server stores.

I want two signed-up users so that Ada votes on a message written by someone else. Bob posts "hello room" into the "movies" tag through his own CommunityApi. Ada's view model then calls setupRoom and waits until the message shows up. Then I send VoteMessage(id, 1) and wait until the local upvote count is 1. The server side is updated asynchronously, so I poll Ada's getRoomData ("older", limit 1) a bounded number of times before asserting that the server count is 1 and that getUserVote on the item is 1. I wrap that query in a small helper that returns the first message on the server, so both phases read the same way.

The second phase is the real edge case. Sending the same vote again has to act as a retraction: the count goes back to 0 locally and on the server, and getUserVote goes back to 0. It must not add a second upvote or leave the vote stuck at 1. Checking only the local state would miss a bug where the optimistic update and the server disagree. Checking only the server would miss the "counts at once" requirement. So both are asserted after each vote.

The polling loop is there so the test does not fail just because the server write finishes a little later, while the final assertEquals still fails clearly if the server never agrees. I need to import RoomEvent. I should also check that firstOnServer really returns Bob's message as the first entry with those paging arguments. That probably holds while the room has only one message.